Every presenter that calls the Rx APIs repeats the same wiring by hand: subscribe on the io scheduler, observe on the Android main thread, and add the Disposable to the presenter's CompositeDisposable inside onSubscribe. The search, cookbook, registration and article presenters all carry this copy, and it is easy to get one piece wrong or leave one out. The threading and disposal behaviour should be written once and shared by every presenter, and each presenter should keep only its own response and error handling. Recipe search should page and report results exactly as it does today.

SearchPresenter builds the query by trimming each word and joining them, then calls api.searchRecipes. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous ApiSubscriber. That subscriber overrides onSubscribe only to put the Disposable into disposables. onNext reads the docs, treating a null response or null doc list as empty, and reads numFound. On page 1 with no docs it shows the title. Otherwise it passes the docs and page + 1 to the view, and calls showLoadMoreEnd when the docs are empty or page * pageSize reaches found. onError calls super and then showLoadMoreEnd. CookbookPresenter, RegistrationPresenter and ArticlePresenter repeat the same scheduler and onSubscribe wiring word for word.

I'm moving that wiring into a static ApiSubscriber.subscribe(observable, disposables, subscriber) helper. A presenter base class or an Rx transformer would also remove the schedulers, but both still leave the onSubscribe override in every class. ApiSubscriber already exists, and one static call on it covers both concerns without changing any presenter's superclass. With the helper in place, the AndroidSchedulers, Schedulers and Disposable imports go away from each presenter. CompositeDisposable stays, because it is still passed in.

The onNext and onError bodies must move across unchanged, so paging, the empty first page and the error path all behave as before. The helper must still add the disposable so that clearing the composite cancels requests that are in flight, and it must deliver callbacks on the main thread. Because onSubscribe is no longer overridden, ApiSubscriber's default onSubscribe needs a look to confirm it does nothing that conflicts with the helper. A test should stub the API with trampoline schedulers and pin down three things: the disposable appears in the composite, an empty page 1 calls showTitle, and a short last page calls showLoadMoreEnd.